The project no longer compiles at view lookups that take the result as a plain view with no cast, such as the search_user lookup in CPDetailNoCPFragment, because the lookup helper's result type cannot be worked out there. These call sites need to build again, with unchanged runtime behaviour.

In CPDetailNoCPFragment the binding code looks up children with abbotzda_2.abhnrvbj, setting id before each lookup so a missing child can be reported. Most lookups cast the result, as the rv_cp_token one does with RecyclerView?. The search_user lookup has no cast and ends in ?: return@views, so nothing at that site says what type the helper returns. The helper is probably generic over the view type, and such a call leaves that type with nothing to infer it from. The same pattern recurs in many binding classes: title bars, divider lines and backgrounds that are presence-checked, passed to a nested bind or cast afterwards.

I will state the type argument as View at these calls and import android.view.View here. This keeps them as plain views that accept any view type. A cast to a concrete type would be stricter than these lookups need, and a cast to View? would be a roundabout way to pass the type. The lookups that already cast are probably fine, but they still need a look. The null check, the early return@views and the id left pointing at search_user stay as they are. A test should bind a layout without search_user and confirm the failure still names that id, and confirm that a complete layout binds.